The sort bar and several other views look up their layouts, colors, drawables and ids through an intermediary holder class, `AppResources`, with nested groups such as `LayoutRes2`, `Color2`, `DrawableIds` and `IdRes2`, instead of the generated `R` class. This indirection makes resource references inconsistent across the codebase and harder to trace with normal Android tooling. We want these views to reference resources directly through `com.brimevex.mall.app.R`. Highlighting, arrow icons and inflation must behave exactly as before: same layouts, same main and text colors, same up/down arrow drawables.

Right now `SortDataView` imports `com.brimevex.mall.app.AppResources` and reads every resource through it. The two `newInstance` overloads inflate `AppResources.LayoutRes2.channel_sort_layout`. The tab-highlighting switch on `tab` (cases 100 through 500) colors one of `comprehensiveView`, `salesView`, `priceView`, `freshView` or `filterView` with `AppResources.Color2.app_main_color` and the other four with `app_text_color`. The `sortPriceType` switch (0, 1, 2) picks between `ic_down`/`ic_down_pre` and `ic_up`/`ic_up_pre` through `AppResources.DrawableIds`. Any other value falls to the default and changes nothing.

The need is consistency, not a bug. Resources go through a wrapper layer whose nested group names (`LayoutRes2`, `Color2`, `DrawableIds`, and elsewhere `DrawableRes2`, `IdRes2`) are unclear and don't match the standard `R.layout`, `R.color`, `R.drawable` and `R.id` groupings. I want every call site to use `R` directly, so "find usages" and lint work normally and there is one way to name a resource.

I'm doing a mechanical swap. I change the import to `com.brimevex.mall.app.R` and rewrite each reference to the matching `R` group with the same resource name. That means `LayoutRes2` becomes `R.layout`, `Color2` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and `IdRes2` becomes `R.id`. I'm not refactoring the repetitive color switch into a helper or a loop over views. That would be tidier, but it mixes a behavioral rewrite into what should be a pure rename, and a reviewer can verify a one-to-one swap at a glance. The deprecated `getResources().getColor(int)` calls also stay. Changing them belongs to a separate change.

One edge case is ButterKnife. In other views, such as `SearchListView`, `@BindView` annotations use these ids, and annotation values must be compile-time constants. In a library module `R` fields are not final, which is usually why `R2` exists. `ListDropDownAdapter` already imports `R2` alongside the new `R`. I need to check which module these classes live in, and that `R.id` is constant there, before moving annotation arguments to `R`. Otherwise the build will fail. `SortDataView` itself only uses `R` in method bodies in the parts I'm touching, so the same constant concern does not arise for those calls.

The same swap also has to happen in the sibling views: `SearchListView`, `ListDropDownAdapter`, `Topic2Activity` and `BrickItemTitle`. In `Topic2Activity` the imports are the nested classes themselves, so the bare `LayoutRes2.`, `IdRes2.`, `DrawableRes2.` and `Color2.` prefixes need qualifying with `R`. Once no code references `AppResources` anymore, it is probably safe to delete, but I should search the project before removing it. I also need to confirm that every name I use actually exists in `R` under the expected type: `channel_sort_layout`, `app_main_color`, `app_text_color`, `ic_down`, `ic_down_pre`, `ic_up` and `ic_up_pre`.

Compilation is the main check, since a wrong group or name fails at build time. Beyond that, a UI test should inflate `SortDataView` and run the sort-state update for each tab value from 100 to 500. It should assert that exactly the selected view gets the main color and the rest get the text color. It should also cover `sortPriceType` 0, 1 and 2, checking the expected arrow drawables, and assert that an unknown value leaves the arrows unchanged.